When marking attendance for everyone, the status chosen in a row's dropdown is sent to the server as the wrong code. Choosing Present does not record code 10, and one choice even ends up saved as code 18. Each dropdown entry should save its own status code so attendance records are correct.

The loop in svMarkAllAttendance reads each row's Spinner (id i+104), adds one to the selected position, and remaps a few values to server status codes. The remap is off by one against the dropdown's order. The updated test treats position 3 as Present with code 10, but today position 3 becomes idx 4 and ends up as 18. The ifs are also independent, so a remapped value can hit a later test: idx 4 becomes 11 and then 18. The correct table is 3→5, 4→10, 5→11, 11→18 and 14→17, and every other value passes through unchanged.

I'll keep the if chain but make it else-if. Otherwise the new 5→11 step would fall through to 11→18, which is the same cascade. A lookup array would also work, but a small corrected chain is the least disruptive. The test should select position 3 on both team combos (107 and 111) and check that the server receives code 10. It would be worth also checking a value that maps to 11, so any fall-through to 18 is caught.